FileItem has two getters for the same directory flag and two getters for the same modified timestamp. Callers mix them, so the same question is asked two ways across the code. Keep one name for each, isDirectory and getLastModified, so the API is consistent.

In FileItem, isFolder() and the getter just above it both return the isFolder field. getDateModified() and getLastModified() both return lastModified. The duplicates do no harm in behaviour, but they spread. In this file, showFileInfo uses isFolder() to decide whether to show a child count or a formatted size. The rename dialog passes file.isFolder() into listener.onRename. Since each pair reads the same field, I am removing isFolder() and getDateModified() and keeping isDirectory() and getLastModified(), the names I want every caller to use.

I am deleting the aliases rather than deprecating them, so the compiler finds every caller. Those are the two sites here, FileOperations.containsFolder and shareFiles, the StorageFragment click, menu, selected-items list and rename paths, and the Glide signatures in PreviewImageAdapter. Any other callers still need a look, but a build will catch them. Behaviour should not change at all. A test should check that a folder item still shows an item count while a file still shows its size, and that onRename still gets the correct directory flag.